The color tint effect lifts the shadow (black) color too far. A black component of 0.5 adds 150 to the channel when it should add half of 255. Dark areas come out brighter and less accurate than the chosen tint color. The black point should map exactly onto the 0–255 channel range.

In ColorTint, the color matrix is scaled by the difference between the white and black components, using setScale with shaderCount for alpha. The translation entries at indices 4, 9 and 14 then get the black component times 300. Android's ColorMatrix translation terms work in 0–255 units. With 300, a black component of 1.0 pushes the channel offset past 255, and every non-zero black color is over-brightened by a factor of 300/255. The scale terms are already normalized differences, so only the offsets are wrong. Multiplying by 255 makes black 0.5 map to 127.5, and black 1.0 map to exactly 255.

I'll fix the constant on all three channels and update the comment's example to match. A test should build the filter for a known black color, with amount equal to full and not full, and check that the matrix offsets equal the component times 255. It should also check that a pure black input pixel renders as the black tint color.